The listener class that handles the mobile-data warning dialog in the AI repair pre-check is called AiRepairDialogListener2. The numeric suffix says nothing about its purpose, so readers cannot tell it apart from AiRepairDialogListener. It should be renamed to describe what it handles, and behaviour should stay the same.

AiRepairPreCheck builds an alert chain. One interceptor uses AiRepairDialogListener. The MobileWarnDialogInterceptor, which uses the mobile-network title, cancel and continue strings, gets an AiRepairDialogListener2 built with the pre-check. The "2" gives no hint that this listener belongs to the mobile-data warning. I rename the class to AiRepairMobileDataDialogListener so the name matches the interceptor it serves. I could merge it into AiRepairDialogListener or add a mode parameter, but that would change behaviour. A pure rename keeps the risk near zero.

The class file is renamed to match, along with its constructor. In this file, the import and the single construction site change. The interceptor order, the string resources and the finish callback set before proceed() all stay as they are. Any other reference to AiRepairDialogListener2 elsewhere in the project still needs a look so the build does not break. No new logic needs testing. A compile check, plus a check that the mobile warning dialog still fires its listener callbacks, is enough.